When the settings focus tick jumps by more than one before restoreSettingsOnTickState runs, Settings gets selected again and again on later calls until the counter catches up, instead of once. One pending request should give one selection, and repeat calls with the same tick should do nothing.

Right now restoreSettingsOnTickState returns early when the tick is zero or no greater than lastSettingsFocusTickState. Otherwise it bumps the last-seen value by exactly one and calls handleMenuSelection. If the tick is 3 and last-seen is 1, the first call moves last-seen to 2 and selects Settings. A second call with the tick still at 3 passes the check again, moves last-seen to 3 and selects a second time. So several requests that pile up before the effect runs replay as several selections, each of which can reopen the drawer or steal focus. The fix is to set last-seen straight to the tick. I'm not going to loop to catch up, because that would still fire several times. I'll also rewrite the comment so its worked example matches the new rule.

The zero guard and the less-than-or-equal check both stay as they are. Settings should still be reselected on every accepted tick, even when it is already the current item. A test should check two things. Tick 3 with last-seen 1 should give last-seen 3 and exactly one handleMenuSelection call. A second call with the same tick should give no further call. I'd also cover tick 0 and a tick equal to last-seen as no-ops.